The payments dialogs and the new-standing-order bottom sheet no longer build, because they still pass argument names that the shared dialog, sheet and collection-element types do not accept. Every confirmation, info and error dialog in this module is affected (delete, stop and release of standing orders and payments, the e-bill ones, ScanMobile, the invoice-import errors), as is the sheet for a new standing order. Please bring these callers in line with the shared types so the module compiles again. Each dialog should keep its texts, buttons and callbacks, and each sheet entry its id, icon and link.

Right now every builder in ZahlungenDialogs creates a Dialog.Content with the argument names positiveLabel, dismissLabel, onPositive and onDismiss. The two "relabel" helpers call copy() on that type with the same names. getDauerauftragSheetElements builds a DefaultSheetContent with linesList, and each MobileCollectionElement in it with key, icon, message and linkTarget. The shared state types do not accept these names. The neighbouring dialog files, EbillDialogs and ServicesDialogs, are being moved to the same vocabulary: message, positiveButtonTitle, negativeButtonTitle, positiveAction, negativeAction, cancelable, and for sheets elements with MobileCollectionElement fields id, iconType, title, linkType. This file has to match.

The problem is only a naming mismatch, so I rename the arguments and leave the calls as they are. The mapping follows the meaning of each argument. positiveLabel becomes positiveButtonTitle. onPositive becomes positiveAction, and it keeps the same lambda, or the existing `?: {}` fallback where the parameter is nullable. dismissLabel names the second button, so it becomes negativeButtonTitle. onDismiss becomes dismissAction. On the element side, key becomes id, icon becomes iconType, message becomes subtitle and linkTarget becomes linkType. title already matches. I could add overloads or deprecated aliases on the shared types to keep the old names working. But the other dialog files already use one set of names, and a second spelling would just move the inconsistency somewhere else.

One point needs care. dismissLabel and onDismiss do not map to a matching pair. The label goes to the negative button, but the callback goes to dismissAction, not negativeAction. That matches the current wiring, where the dismiss callback was never tied to the second button as such. Whether pressing the negative button also fires dismissAction in the dialog renderer still needs a look. Either way I keep the current split rather than move the callback to negativeAction, since that would change behaviour. In the helper that builds on failedToLoadPdf, no dismiss action is passed, so it still falls back to the empty lambda. Its comment stays accurate.

The MobileCollectionElement calls mix named and positional arguments. After subtitle come three positional values: an empty string, false and false. Kotlin accepts this only if every named argument before them sits in its own declared position. Renaming does not move any argument. Still, I will check that subtitle really is the fourth parameter and that the next three are the string and the two booleans in that order. If not, the call will either fail to compile or quietly put values into the wrong fields. A safer choice would be to name those three as well, but I don't want to guess parameter names I haven't checked.

Beyond this file, other callers of Dialog.Content, DefaultSheetContent and MobileCollectionElement across the project probably need the same renames. The ebill and services dialog files and the payment-entry reducer are already being updated in the same spirit. A final compile of the whole project is the real check.

For tests, a unit test should build a few of these dialogs and check the fields. betragInfo should carry its title and message, with positiveButtonTitle set and no negative title. The invalid-intent dialog should have both button titles and call the right lambda for positiveAction and dismissAction. The two copy-based helpers should end up with the manual-capture label on the positive button and the close label on the negative one. For the sheet, the test should check that all three elements keep their ids, iconTypes and linkTypes, and that the QR-invoice and transfer texts land in subtitle.